FieldContent, the recomposition callback that calls the bill field composables again, refers to nearly everything through short, unclear names like G1.e_2, Q.i_2, E.p_2, E.r and k1.h_2. Reading it, you cannot tell which value is a modifier, which is the composer, which callbacks take arguments, or which composable is being called. The same types appear under the same names in many other files. I want this class, and the code around it, to use readable, descriptive type names consistently, with no change in behaviour, so the recomposition path can be understood and maintained.

FieldContent extends kotlin.jvm.internal.Lambda and implements a two-argument function interface, currently spelled G1.e_2. It has two constructors, selected by `kind`. For kind 0 it stores a modifier, text, an enabled flag and two no-argument callbacks. When invoked, it casts the first argument to the composer, ignores the incoming int, computes updated changed flags by passing `changed | 1` through E.r.O, and calls k1.h_2.d. For kind 1, the `modifier` field actually holds the select handler and `content` holds a BillUiState. It calls k1.h_2.l with three one-argument callbacks. The logic is fine. The problem is that the types are opaque, so the casts and calls cannot be checked by reading.

The cause is naming, not behaviour, so the fix is a rename. The names have to match what the rest of the project uses, because the same types cross file boundaries. ComposableWrapper, TipCardContent and ResultCardContent use the same spellings for the modifier, the composer and the function interfaces. I map them as follows: G1.a_2, G1.c_2 and G1.e_2 become ProjectFunction0, ProjectFunction1 and ProjectFunction2 in a `functions` package, with the arity matching the shapes the code uses. Q.i_2 becomes CompanionModifier in `modifier`. E.p_2 becomes ComposerImpl and E.r becomes RuntimeFunctions in `runtime`. k1.h_2, the holder of the bill result composables, becomes BillResultsComposables. I probably need to confirm that class lands in app.bill, since then it needs no import.

I considered adding comments next to each use that explain what the cryptic names mean. Java has no type aliases, so the comments would be the only documentation, and they would drift from the code. Renaming the types themselves lets every caller benefit and keeps the compiler checking the meaning.

The arity mapping is where mistakes would hide. Kind 0 callbacks take no arguments and kind 1 callbacks take one. Swapping ProjectFunction0 and ProjectFunction1 in a cast would still compile here, because the fields are typed as Lambda<?>, but it would fail at runtime. So each cast must keep its original target:
- onChange and onAction are ProjectFunction0 in kind 0.
- onChange, onAction and onSelect are ProjectFunction1 in kind 1.

The class itself implements ProjectFunction2, which matches `super(2)`. I am deliberately leaving some things as they are:
- The method-local names such as the numeric O.
- The d and l method names.
- The reuse of `modifier` and `content` for unrelated data in kind 1.
- The ignored obj2 int.

Cleaning those up is a separate behavioural concern, and the existing comments already document the field reuse.

Beyond this file, every other reference to these types must move together. The renamed types need to exist in their new packages, and each file needs imports for the renamed types it uses, such as functions.ProjectFunction0/1/2, modifier.CompanionModifier, runtime.ComposerImpl and runtime.RuntimeFunctions. The other composable lambdas need the same treatment, so that no file keeps the old spellings and breaks compilation. I still need to check the callers of both FieldContent constructors, so their argument types line up with the new parameter types.

A test should pin down that behaviour is unchanged. It should check that invoking a kind 0 instance calls BillResultsComposables.d with the stored modifier, text, enabled flag, callbacks and defaults. It should check that a kind 1 instance calls BillResultsComposables.l with the stored select handler and BillUiState. In both cases the changed value passed on should be RuntimeFunctions.O(changed | 1), whatever int the caller supplies. Beyond that, the whole project compiling with no leftover references to the old names is the main check.